In the channel list drawer, the logo action labels ("HAPUS LOGO" and its neighbouring replace option) are styled like full buttons, so they look heavy and inconsistent with other action labels. They should look like lightweight action labels, matching the rest of the drawer.

Right now, inside SibarugaDrawerChannelListView, the two TextViews `replace` and `delete` get white bold text and centred gravity, then go through SibarugaUtils.styleButton(view, false). That helper probably applies a button background and padding, which is meant for real buttons. Here it makes these small row actions look like chunky buttons. These two views are plain text actions inside a logo options row, so they want the action-label look. I'll call SibarugaUtils.styleActionLabel on both. I still need to check that helper's exact signature and what it sets. Passing a different flag to styleButton would still keep the button frame, so it doesn't fix the look.

The colour, typeface and gravity calls stay as they are. The LinearLayout.LayoutParams that follow also stay, so sizing inside the row shouldn't change. I still need to check whether styleActionLabel overrides the text colour or the bold style set just before it. If it does, those earlier calls become redundant, but they do no harm. Click handling is attached elsewhere and should still work, since the view type is unchanged. For a test, check that both labels render with the action-label background and padding and not the button style, and that tapping each one still fires its replace or delete action.